If unzipping fails partway, the half-filled target folder stays on disk. Since ensureUnzipped treats any existing folder as already unpacked, later calls skip unpacking and work from incomplete contents. A failed unzip should leave no folder behind, so a retry unpacks again.

Right now unzip creates the target directory, writes entries into it, and on any exception prints the stack trace and returns false, leaving whatever it already extracted. ensureUnzipped only checks new File(dir).exists() before deciding to skip unzip, so after one failure every later call returns true against a broken folder. I could make ensureUnzipped smarter, for example with a marker file or a content check. But clearing the folder at the point of failure keeps the existence check honest without changing its contract, and I'll update the unzip doc comment to say that dir is removed on failure.

The cleanup goes in the catch block: a recursive delete of target that walks listFiles(), which returns null for plain files and for unreadable directories, then deletes the node itself. Failures to delete are ignored, since there is nothing better to do there. A test should feed unzip a truncated or corrupt zip, assert it returns false and that dir no longer exists, and then check that ensureUnzipped with a good zip actually unpacks.